The EXIF helper that reads a picture's orientation, builds an orientation tag set and rewrites or strips a JPEG's EXIF block is written against types and calls whose names are unclear and do not match the Apache Commons Imaging library the rest of the app imports. The screen that removes EXIF already expects the library's own tag-set type. The helper should read and write orientation, and strip or update EXIF, through that library's public API. It should also take file extensions from the app's shared file helpers, so the image tools build and can be tested on real JPEGs.

Right now `readOrientation` opens the uri, hands the stream to `ExifParser.parse`, and walks an `ImageContainer`'s entries. It keeps only `TiffMetadata.ExifTagEntry` items and matches `ExifTagIds.ORIENTATION` against `tag.id`. `buildOrientationSet` calls `outputSet.a().a(...)`. The rewrite path calls `rewriter.a(...)` on an `ExifRewriter`, next to the clearly named `removeExifMetadata`. The save path gets its extension from `FileNames.getExtension`. What these names mean is unclear. They don't line up with the Commons Imaging types imported at the top of the file, and the EXIF remover screen now imports the library's `TiffOutputSet` directly, so `buildOrientationSet` has to return that type.

I'll read metadata with `Imaging.getMetadata(inputStream, null)` and iterate `getItems()`. I keep `TiffImageMetadata.TiffMetadataItem` entries and compare `getTiffField().getTag()` with `TiffTagConstants.TIFF_TAG_ORIENTATION.tag`. I could cast to the JPEG metadata class and ask it for the EXIF value directly, but that ties the method to JPEG. Walking the items keeps the current loop shape and its narrowing of any numeric value to `short`.

On the write side, orientation goes into `getOrCreateRootDirectory()` via `add(TIFF_TAG_ORIENTATION, orientation)`. The rewrite uses `updateExifMetadataLossless`, so other segments survive; the null-set branch still calls `removeExifMetadata`. The extension comes from `FileUtils.getExtension`, which callers such as the remover activity now import too.

Some edge cases matter. A null metadata result still throws `FileNotFoundException`, so it's logged and the method returns null, as the comment says. A picture without an orientation tag, or a format with no TIFF items such as PNG, falls through the loop and also ends with null. Passing a null file name means the library has to detect the format from the bytes, which is probably fine for JPEG and PNG but is worth checking. The lowercase-extension handling and the null MIME type for unknown extensions stay as they are. I also need to look at any other callers of the old set type and of `FileNames`.

A test should write real JPEGs with make, model, date, an optional orientation and optional GPS, then check four things. `readOrientation` should return the written value. It should return null when the tag is missing or the file is a PNG. An orientation set built by `buildOrientationSet` and applied with the lossless rewrite should read back the same value. Stripping should leave no make, model or GPS tags behind.